The history tests and the code around them refer to Scala's result types by short, cryptic names such as scala.h.d for a failed result. That makes tests hard to read and to write. They should use the standard Failure, Success and Try names so each failure case is obvious.

HistoryJobTest feeds a failed result into HistoryFragment.loadHistory through `new d<>(new IllegalStateException("down"))`. It imports scala.h.d for this. Nothing in that name says it is the failure side of a Try, and the reader has to know the mapping. HistoryFragment.loadHistory is being retyped to take scala.util.Try<HistoryResponse> in place of the short `o` type. The socket and auth code and the other job tests are moving to Failure, Success and Try at the same time, so this test has to follow. Otherwise it would keep building results from the old class, which probably no longer lines up with the new signature.

The fix here is narrow. I swap the import to scala.util.Failure and build the failure with `new Failure<>(...)`. The scala.bu import looks unrelated to result types, so it stays. The test's assertions stay as they are: it still waits for GameListFragment with "My games" visible, checks the "Unexpected error occurred." toast, and checks that a FirebaseCrash log entry was written.